The label placer still depends on the old labels package, both for its LabelPlacing contract and for the variant resolver. Collaborators such as the haze updater, the hazes preparer and the route variant index now live in, or implement, the haze package. As a result, LabelPlacer no longer lines up with the types its callers pass in, and the build breaks. I want LabelPlacer to implement the haze-package LabelPlacing and take the haze-package VariantResolver, so that placement, pinpoint registration and variant-change detection keep working against the consolidated API.

Today LabelPlacer imports LabelPlacing from the labels package and holds a labels-package VariantResolver as a field and constructor parameter. Its other collaborators, LabelRenderer and PositionResolver, are already named through the haze package. During placement it does three things. It registers the new pinpoint list with the resolver via setPinpoints unless escape is set. It projects each VALID_POSITION pinpoint to the screen with camera.projectOnScreen and marks a pinpoint INVALID_POSITION when that fails. It tracks per-route variant hashes from getVariantHash, both in saveOriginals and in variantsChanged.

The hazes preparer now imports LabelPlacing from the haze package and keeps constructing LabelPlacer with the same four arguments. HazeUpdater already uses the haze-package VariantResolver and VariantIndex, and RouteVariantIndex now implements the haze VariantIndex. So the labels-package types are the odd ones out. The fix is to retarget the import and both VariantResolver references to the haze package. That is simpler than adding a bridge that keeps both interfaces alive.

The haze-package resolver exposes different method names, so the call sites have to follow it. Registering pinpoints becomes clearAll(newElements). The per-route value stored in variantHashes and compared in variantsChanged comes from getCount(element). Camera projection becomes projectToPoint with the same arguments and the same boolean meaning. I keep the escape guard, the state transitions and the logging unchanged. One thing I still need to confirm is that clearAll really replaces the resolver's pinpoint set and does not just empty it. The name suggests the latter, and if that is the case, later resolution would see no pinpoints.

There are edge cases in the variant comparison. variantsChanged calls equals on whatever variantHashes returns for a route id. If a route was never saved, that lookup probably yields null and the method throws. The change leaves that behaviour as it is. Also, getCount likely returns a count rather than a real hash. Two different variant sets with the same size would then compare equal, and variantsChanged would report no change, so I should check that getCount carries enough identity for this purpose. The type of the variantHashes values must also match what getCount returns, so the map's declaration probably needs a look.

A test should do four things. Construct LabelPlacer with haze-package mocks and confirm it compiles in the preparer's wiring. Verify that clearAll is called exactly when escape is false. Check that a pinpoint whose projectToPoint fails ends up INVALID_POSITION. Finally, save originals, alter getCount for one route, and check that variantsChanged returns true, and returns false when nothing changes.